In ApkInstallReceiver, onReceive names its Intent parameter arg1, which says nothing about what it holds and makes the package-install handling harder to read. Give that parameter a descriptive name and keep the receiver's behaviour exactly as it is.

Right now onReceive takes (Context arg0, Intent arg1). It reads arg1.getAction() to check for Intent.ACTION_PACKAGE_ADDED, and inside the try block it calls arg1.getData() to get the Uri whose scheme-specific part is the package name. Because the name arg1 is opaque, readers have to look back at the signature to know it is the broadcast intent. Renaming it to intent fixes that. This is purely a rename, so the action check, the null and empty checks on packageName, and everything after them stay as they are.

I am leaving arg0 alone for now. The method already copies it into a local final variable named context, and renaming the parameter to context would clash with that local. As far as I can see, the parameter is only used in these two places, so they are the only ones to update. Nothing outside the method depends on parameter names, so no callers change. No new test is needed beyond confirming that the class still compiles and that the receiver still reacts to package-added broadcasts.